The item-search filter in the purchase order item adapters builds its matching list in a local called `filteredPlayers`. That name is a leftover that has nothing to do with purchase order items and misleads readers. It should read as what it holds, with filtering behaviour unchanged.

In `EditPurchaseOrderItemsAdapter`, `performFiltering` does a case-insensitive substring test of each item's name against the constraint. When the constraint is non-empty, it collects matches into an `ArrayList<ItemsDTO>` named `filteredPlayers` and reports its size and contents in the `FilterResults`. When the constraint is empty, it returns the `items` list object itself. The only problem is that the name `filteredPlayers` describes the wrong domain. I'm renaming it to `matchingItems`, which states what the list holds.

This is purely a rename. The loop, the comparison, the count and value assignment, and the empty-query branch all stay as they are. `PlacePurchaseOrderItemsAdapter` has the same block with the same name, so I'm renaming it there too to keep the two consistent. Other adapters probably copied this pattern and are worth a look. A test, if one is wanted, only needs to confirm that filtering results are unchanged: "mat" still matches "Tomato", and an empty query still returns the original list object.